The coroutine classes build on a base class and override methods with cryptic one-letter names (`to3`, `a`, `n`). Reading or changing any of them means guessing what each piece does. The base class and its overrides need descriptive names, applied the same way across all subclasses, with unchanged behaviour.

`CopyLoopCoroutine` extends `to3(2, fb)` and implements `SuspendBlock`. It overrides `a(fb, o)`, which builds a fresh copy carrying the same inputs, and `n(o)`, which runs the state machine. `invoke` casts `o1` to `fb0?`, calls `a` with it and the receiver, and then calls `n(g34.a)` on the result. So `a` plays the role of a coroutine-creation step and `n` the role of the resume body. I want to call them `create` and `invokeSuspend`, and call the base class `BaseSuspendBlock`. I am renaming the type rather than adding a subclass or alias so that only one name stays in use.

This is a rename only, so every subclass and every direct caller has to move together. `DpAnimationCoroutine`, `FlingCoroutine`, `TapGestureCoroutine` and `SeekableTransitionCoroutine` all need the same edit. `SeekableTransitionCoroutine` calls `n(unit)` directly on new instances, so those call sites need updating too. Any other subclasses or callers of `a`/`n` probably exist as well and still need a search. A test should check that `invoke` on each coroutine still creates a new instance and runs it with the unit value, with the same results as before.